The database schema tests cover the update adapters and the library lists, but nothing checks the feed cache that the catalog feed jobs (10 and 11) rely on. If a feed's cached rows came back out of order, or clearing one feed also removed another feed's rows, no test would catch it. I want a test that confirms a cached feed is read back in position order and can be cleared on its own, leaving other feeds intact.

The test class already runs against the real schema that QuanoTorDatabase creates. It uses `exec` for raw inserts and `QueryDispatcher(argument, index).invoke(connection)` to run DAO queries by number. The existing library-list test uses indices 28 and 29 per user in the same way. For the feed cache, the `catalog_feed_items` table is keyed by `feed_key` and `position` and also stores `content_id` and `content_type`. I probably need query 8, which reads one feed's items as `CatalogFeedItemEntity`, and query 9, which deletes one feed. I should confirm those indices against the DAO before relying on them. I'm following the existing dispatcher pattern rather than building a DAO instance, so the test matches the rest of the class.

I insert the two 'latest' rows in reverse position order, so that reading them back in order shows the query sorts by position and isn't just returning insertion order. A third row under 'search' lets me check that the query filters by key and that clearing 'latest' leaves 'search' alone. After clearing, I expect an empty list for 'latest' and only "s1" for 'search'. The cast to `List<CatalogFeedItemEntity>` needs an unchecked-cast suppression. I map each result to its `contentId` to keep the assertions short. I also update the header comment so it mentions the feed cache jobs.